Several UI tests repeat the same steps to build an order: create a vehicle, create an address, then assemble the vehicle id and the pickup and drop address ids into a JSON body. These tests include the two history tests in VehicleTest, OrdersTest and the placeOrders helper. The copies are verbose and can drift apart. I want this setup done in one shared place so that each test states only the order fields it actually cares about.

Right now historyShowsHeaderAndOrders and historyEntryWithoutServicesShowsNone each call vehicle(token, variant, reg) and address(token, street). Each then builds a JSONObject with vehicle_id, pickup_address_id and drop_address_id, where pickup and drop use the same address. OrdersTest.ordersListed and AppTest.placeOrders repeat the same three-field pattern. I'll put a protected static helper in AppTest, next to placeOrders. It takes token, variant, reg and street, creates the vehicle and address, and returns the base JSONObject. Callers chain their own put calls onto it. Returning a plain mutable JSONObject rather than taking extra parameters keeps each test's order_type, center_id, services and date/time choices visible where they are used.

Behaviour has to stay the same. The same variant and registration strings go in, the order of the vehicle and address calls is unchanged, and the requests carry the same fields. The tests already reuse one JSONObject and overwrite keys with put between place_order calls, and that keeps working because the helper returns a fresh object each time. placeOrders can now build its body once outside its loop instead of once per iteration. That is fine because the fields never change between iterations. No new test is needed: the existing history and orders tests passing unchanged is the check.